The mnemonic backup view screen builds its word-grid adapter through an unclearly named helper imported from fastjson's parser package, which has nothing to do with lists or adapters. Reading and maintaining the fragment is harder because of this, and it ties a UI screen to a JSON library for no visible reason. The adapter should be built directly with the project's adapter library, the same way other screens do it. The screen must keep showing the same mnemonic words and behave the same when backup is tapped.

Right now BackupViewFragment gets an activity-scoped BackupViewModel through a private property named viewModel. It reads walletName once in init to decide whether tvBackupNow goes back or starts the backup. It also fills rvMnemonic by splitting mnemonic on single spaces. The adapter is created lazily in getMnemonicAdapter. That method configures DzAdapter.with(viewBind.rvMnemonic) with a MnemonicExhibitItemProvider and then passes the configured builder to a_2.l, imported from com.alibaba.fastjson.parser. I can't tell what that name means. A JSON parser package is the wrong place for an adapter factory, so the fragment should not depend on it.

I'll end the builder chain with the library's own terminal call, build(), and drop the import. SwapSelectSearchFragment is moving the same way. Other screens use adapter<T>(null) instead, and two of them chain setEmptyView on the result. This grid needs no empty view, and build() lets DzMultiAdapter<String> come from the return type. I'll also rename the private property from viewModel to vm, as CopyAddressActivity does. BaseBindFragment is parameterised with BaseViewModel, so it probably has its own viewModel member that this private property clashes with or shadows. I still need to confirm that in the base class. Every use of walletName and mnemonic has to switch to vm.

Behaviour should not change. backupSuccess is still read only once. The split still gives one empty item for an empty mnemonic and empty cells where spaces repeat. A test should check that the grid's item count and contents match mnemonic.split(" "). It should also check that tvBackupNow still goes back when isBackedUp returns true for the wallet.